The settings screen's list of entries is built with bare numeric ids (2, 3, 21, 16 and so on). Nothing at the point of construction says which number means which action, so a typo or a renumbering elsewhere would send a tap to the wrong screen without any compiler error. Please make each entry's id self-describing and tied to the single shared definition of item ids. The visible list must stay exactly as it is today: same entries, same titles and icons, same order.

`getSettingsItems` builds an `arrayListOf` with the category-management and push entries, then adds the theme entry so it follows notifications. It then adds account, personal data, about, our apps and crash-report entries, and returns a read-only copy. Each `SettingsItem` gets its id as a literal integer. Whatever reacts to a tap probably branches on that id. Those literals are duplicated knowledge: if the handler and this provider drift apart, the wrong action fires silently.

`SettingsItem` already exposes named id constants, so I reference those here rather than defining a second, local set that could itself drift. That also means nothing else has to change. I map each literal to its meaning: 2 to `CATEGORY_MANAGE`, 3 to `PUSH_MANAGE`, 21 to `APP_THEME`, 16 to `COMMENTS_ACCOUNT`, 19 to `PERSONAL_DATA`, 9 to `ABOUT`, 10 to `OUR_APPS`, 18 to `MAIL`. The names `COMMENTS_ACCOUNT` and `MAIL` don't quite match their titles, `user_account` and `notify_crash`. So I still need to confirm each constant's value equals the literal it replaces; otherwise behaviour changes rather than just readability. Titles, icons, the empty last argument, the insertion order and the read-only return stay untouched.

A test should pin down the returned list in full: eight items in order, each with its expected id, title and icon. Asserting ids against the constants alone wouldn't catch a wrong mapping, so the test should also check that each constant still has its old numeric value, for example 21 for the theme entry.